The test Javadoc comments carry opaque scenario codes like "B22", "B26", "B15" and "C6". Readers have no key for them, so they add noise and may go stale. Each comment should describe only what the test checks, in plain words.

The class comment on ServerStatusTest gives "B22" and "B26" labels, each followed by what it covers. The comment on subscriptionCountFollowsEnableAddAndRemove starts with "B26:". EventTest uses the same style with "B15 and C6". These codes probably point to some outside checklist. Nothing in the code explains them, so a maintainer cannot look them up. The prose after each code already says what the test does.

My plan is to drop the codes and keep the descriptions, changing only as much wording as the sentence needs to still read well. I am not adding a mapping table, because that would keep the tie to a key nobody can find. This is a comment-only change, so behaviour is the same and there is nothing new to test. I still need to search the other test files for the same code pattern and clean them the same way.